The view models and activities have redundant explicit casts, such as casting a typed mutable state's value to its own type or casting null to a field's type. They add noise and make the code harder to read. Remove them with no change in behaviour.

In QrViewModel's constructor, valtaToInvites is built with mutableStateOf from invites, and its value is then read with an explicit cast to ValtaToInvites. The cast probably adds nothing, because the state object should already be typed to ValtaToInvites. I still need to check the field's declared type: if it is a raw or wildcard MutableState, dropping the cast would not compile. If the type holds, the cast is just noise, and the same pattern turns up elsewhere. The gatePassState read casts to GatePass, toolbar bindings are cast to Toolbar before setSupportActionBar, and onDestroy assigns casted nulls to binding and navController.

I will remove the casts rather than restructure anything. The null-QR path and the bitmap logic stay exactly as they are. No behaviour changes, so a successful build is the main check. Existing tests that build a QrViewModel with and without a QR code should still pass.